Calling the generic "fetch everything" entry point on the M3U-backed server provider does nothing and returns null, so callers that go through the shared server interface never load the guide data. The Stalker side has the same gap. Calling this entry point should trigger the one-time EPG load on each provider, so guide data appears without provider-specific calls.

In ServerTvProvider, fetchAll() is one of a long run of ApiServer stubs in the comment's group of members "the M3U session has nothing of its own for". It returns null, so any caller working against ApiServer gets nothing from this provider. The provider already has loadEpgOnce(), which probably guards against repeated loading. Routing fetchAll() to it gives the generic entry point real work while keeping the once-only behaviour. Calling a fresh loader directly would risk duplicate parses if callers invoke fetchAll() repeatedly. StalkerPortal needs the matching override pointing at initEpg(), which tries XMLTV and falls back to the API source. It returns a Boolean telling whether XMLTV loaded, and that value comes back as Any?.

Callers that previously treated fetchAll() as a harmless no-op need a look, because it now does network work and may take time or throw. The other stubs stay as they are. A test should check that fetchAll() on the M3U provider triggers the EPG load, and that a second call does not load it again. On the portal, it should check that fetchAll() returns initEpg()'s result.